Discovery and person search can misbehave when a suspended lookup resumes: the resume frames call the repository functions with the wrong shape, as statics with the repository passed first or with the continuation out of place. buildMatch also needs to be suspendable so its frame resumes correctly.

Right now buildMatch in DiscoverRepository is a plain member function, yet there is a frame meant for suspending it, and that frame resumes by calling a static DiscoverRepository.buildMatch with the repository as the first argument. The collectPages, fetchWithCache and loadTitleIndex frames do the same static-with-receiver call. searchPersons and searchPersonCredits are resumed with the continuation in the middle of the arguments, not at the end. None of these match an ordinary Kotlin suspend member, which is called on the instance with the continuation last.

I am marking buildMatch as suspend and leaving its body alone, so the mediaType filter and title fallback stay as they are. Each frame then calls this.service.<name>(…, this), with the continuation last and its comment trimmed to match. Declaring everything static instead would go against how these functions are written. Callers of buildMatch, such as the mapping in resolveAll, probably now have to be in coroutine context, and I still need to check them. A test should suspend partway through buildMatch and searchPersonCredits and check that the resumed value lands in the right field and that the call finishes.